Several activities hold statements whose results are thrown away. They build a JSONObject instance right before calling the static JSONObject.parseArray, and one call to LayoutInflater.from(this) is left unused. These lines do nothing, mislead readers and trigger warnings. They should go, with parsing behaviour left unchanged.

In SelectSecondCityActivity, onCreate calls LayoutInflater.from(this) and then new JSONObject(), and drops both results. The worker-thread parse does another bare new JSONObject() before JSONObject.parseArray(ragebeanString, Province.class). Since parseArray is called on the class, not on an instance, these objects are never used. I will remove the statements and keep the calls on either side, so mProvince.cities and the downloaded string are still parsed into List<Province> as before. The null-intent risk the comment mentions does not change.

MyInformationActivity has the same dead new JSONObject() before parsing babies. Its onSuccess callback builds a JSONException from responseInfo.result that is never thrown, so it goes too. I should check that LayoutInflater, JSONException and possibly JSONObject imports are still used once these lines are gone. Tests are not really needed. A check that the city list and babies still fill for the same input would confirm nothing changed.